The EMF implementation classes in the ODX model, FlashClassImpl among them, use raw integers for structural feature IDs. These appear in eGet, eSet, eUnset, eIsSet, eInverseRemove, the base/derived feature ID mapping methods, and the opposite-feature offsets passed to eInverseRemove. Examples are 4 for desc, 5 for longName, and 1 or 2 for the base-class features. These numbers silently go wrong if the metamodel is reordered or a feature is inserted. The switch statements should refer to the package's named feature-ID constants, so that the code stays correct and readable when the model changes.

FlashClassImpl extends ODXIdentifiedObjectImpl and also carries the desc and longName features that come from the ODXDescribedObject and ODXLongNamedObject mixins. Today every switch in the class keys on bare integers. In eInverseRemove, eGet, eSet, eUnset and eIsSet, case 4 means desc and case 5 means longName. eBaseStructuralFeatureID maps 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject, and eDerivedStructuralFeatureID maps the other way. setDesc removes the old child with EOPPOSITE_FEATURE_BASE - 4.

The behaviour is correct only as long as the numbering in the generated package still matches these literals. If anyone reorders or adds a feature on ODXIdentifiedObject or FlashClass, the IDs shift and nothing tells us. eGet would then return the wrong field. The base/derived mapping would send reflective calls from the mixin interfaces to the wrong slot. The inverse-remove offset would leave a stale containment. The compiler cannot catch any of this, because an int is an int. The package interface already defines the constants EMF uses for exactly this purpose: FLASH_CLASS__DESC, FLASH_CLASS__LONG_NAME, ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME. Each literal should be replaced by the matching constant.

I could instead derive the IDs at runtime with eClass().getFeatureID(...) or through the EStructuralFeature objects from the package. That would cost a lookup on every reflective call, and case labels have to be compile-time constants, so it cannot be used inside a switch. The static final int constants are compile-time constants, so the switch shape stays the same and the only thing that changes is where the numbers come from. I am not touching the logic: eInverseRemove still calls basicSetDesc and basicSetLongName rather than the public setters, and eUnset still sets the field to null.

The value each constant must carry needs a careful check. For this to be a pure rename, FLASH_CLASS__DESC has to be 4 and FLASH_CLASS__LONG_NAME has to be 5. ODX_DESCRIBED_OBJECT__DESC has to be 1 and ODX_LONG_NAMED_OBJECT__LONG_NAME has to be 2. I will confirm this in OdxPackage before switching over. If any of them differ, the old literals were already wrong, and that needs to be called out rather than hidden. I also need to make sure no two case labels in one switch resolve to the same value, because the compiler would reject that. The setDesc path pairs eInverseRemove on the old value with eInverseAdd on the new one. Both must use the same FLASH_CLASS__DESC offset, so I will check that the add side and the notification IDs in basicSetDesc, basicSetLongName and setLongName get the same treatment.

This is not a one-file job. VariableGroupImpl, ChecksumImpl and PhysMemImpl have the same pattern, and in ChecksumImpl it covers further features up through 12. They should all move to their own constants, such as CHECKSUM__SOURCE_END_ADDRESS and PHYS_MEM__DESC, in the same sweep so the model stays consistent. Other Impl classes in the package probably need the same sweep, and I should search for remaining "case <digit>" and "EOPPOSITE_FEATURE_BASE - <digit>" occurrences.

A test should pin down the reflective behaviour. Setting desc and longName through eSet, using the feature IDs obtained from the EClass, should make eGet return them and eIsSet return true. eUnset should clear them. Detaching a child Description should null the field through eInverseRemove. For the mixins, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between FlashClass IDs and the ODXDescribedObject and ODXLongNamedObject IDs. The test should also assert that the feature resolved by eClass().getEStructuralFeature(FLASH_CLASS__DESC) is named desc, so any future renumbering shows up as a failure.